The base screen's error sources are moving from overridable properties to overridable methods. PolicyDetailActivity still overrides them as properties, so it no longer fits the base contract. It needs to fit again, and it must still register no primary or secondary error sources.

Today PolicyDetailActivity overrides primaryErrors and secondaryErrors as vals with custom getters. Each getter returns a fresh empty arrayListOf(), so the screen contributes no error LiveData. The base activity's contract is probably becoming a pair of methods, and a Kotlin property cannot override a method. So I turn each override into an expression-bodied function with the same return type, ArrayList<MutableLiveData<Throwable>>, that still returns a new empty list. Restoring the property form in the base class instead would pull against the same migration in the fragments, where primaryErrorSubjects and secondaryErrorSubjects are being rewritten the same way.

Behaviour should not change. Each call still builds a new empty list, so the doc comment stays true if "read" is taken as "call". Every other BaseActivity subclass needs the same edit, and those still need a look. A test should check that this activity builds and that both methods return empty lists, so no error observers get attached.